In the album raster screen, the callback that removes an image is passed around under misleading names such as onImageAction, onClick, itemContent and onReorder. Readers can't tell that it deletes an item. The names should say what the callback actually does, without changing behaviour.

In WallpaperModeContent, the remembered TransitionCallback is cast to a Function1 called onImageAction. It is handed to ComposeHelpers.ReorderableGrid in the slot that the rest of the chain treats as the per-image remove action. Downstream it keeps picking up new misleading names. ReorderableListSection calls it itemContent and calls the haptic object onMove. ReorderableListBuilder calls them onReorder and handleState. PreviewImageCard calls the remove callback onClick. Each name suggests something different, which makes it easy to wire the wrong lambda into the wrong slot.

I'm renaming it consistently to onRemove, and the n0.a_2 parameter to haptic, across the section, builder, item lambda, UriSettingsLambda and the PreviewImageCard wrapper. The argument order stays the same, so behaviour should be unchanged. I'm not touching the call-site order or the flag value 1572864. ReorderableListBuilder still keeps local names like handleState2 and onReorder2; those need a look later. There is no new logic, so the main check is that tapping remove on a card still deletes that image and reordering still works.